In the scan-finish screen, a local variable holding the cache header title is named mJunkCacheTitleName. The "m" prefix implies a member field, which misleads readers. It should get a plain local name so the code reads clearly, and the behaviour must stay exactly the same.

In ScanFinishFragment, the adapter setup reads R.string.header_cache into a local called mJunkCacheTitleName. It then loops over groups to find the index of the group whose getTitle() equals that string. If a group matches, the loop records that index and breaks. If none matches, pos stays 0, so the first group is the one expanded. The "m" prefix is the member-field convention, so anyone reading the loop may assume state is shared beyond this method. It isn't. Renaming it to cacheTitle fixes that and matches the nearby comment.

This is a pure rename inside one method. The string lookup, the equals comparison with the constant on the left, the 0 fallback and the break all stay the same. I keep the comparison order as it is, since a null title still cannot throw. No other code refers to this local, so nothing else has to change. The matching cleanups in ScanningFragment and FileDetailsActivity are independent tidy-ups. A test only needs to confirm that the cache group still expands and that the first group expands when no title matches.